The share-link create screen never gets its result. When the box answers a create-link request, nothing stores the new link or tells the screen whether it worked. The code that should handle that answer is still parked among the pending, unwired cases and assumes an old link-store object. It should run for real on the create screen's view model.

On success with at least one link, it should remember the link, the settings used and the full result, then report success. An empty answer should report error 9310. A failure should report the box's code and message.

Right now kind 15 lives in ShareTaskLambdaPendingCases, in all three places: the resume body, the invoke arm and the create arm. The resume body casts the payload to ShareLinkStore, takes the success value from ActionSuccess.value and reads the settings through getSettings. The invoke arm expects a CoroutineContextHolder. None of this is reachable from the lambda that actually runs. Probably the real caller is the create screen's view model running the step under withContext, which hands over a plain CoroutineScope, so the holder cast there would not fit.

I want to move the whole kind into ShareTaskLambda rather than patch it in place, because a half-wired copy left among the pending cases would just drift. In ShareTaskLambda the payload becomes ShareLinkCreateViewModel, and the settings come from its getLinkInfo. The success value is read from ActionSuccess.data, and the invoke arm for 15 accepts a CoroutineScope. Once it is there, all three kind-15 pieces leave the pending class. ShareTaskLambda also needs imports for Data, ShareLinkResult, List and NoWhenBranchMatchedException. I still need to check that ShareTaskLambda has a matching create arm for 15 that builds the lambda with the input and the view model.

The behaviour I keep is exact. ShareLinkCache.link, settings and result are all written before the success FileResult is posted, so an observer reacting to success reads the fresh values. If the data list is empty, the code posts FileResult(9310, "unable to get share link!") and leaves the cache alone. An ErrorResult2 becomes a FileResult with its code and message. Any other ActionResult throws NoWhenBranchMatchedException. Along with this, the old repository-driven parse step, case 9 in MultiStepCoroutine, goes away, since that path no longer feeds the result.

A test should run kind 15 with a success holding one or more Data entries. It should check that the cache's link equals the first entry's link, that the settings match the view model's link info, and that the cache is already set when the success state arrives. A success with empty data should yield 9310 and an unchanged cache. An error result should carry its code and message through. The invoke path should also be driven with a CoroutineScope so the argument type is pinned down.